LandingPresenter, like several other presenters and fragments in the buyer flows, manages its reactive subscriptions through opaque single-letter references: a `b` type from `j.d.g0`, scheduler calls such as `j.d.p0.b.b()` and `j.d.f0.b.a.a()`, and methods named `b` and `a`. Nobody reading it can tell which thread the work runs on, where results are delivered, or what `stop()` actually does to pending work. The code should use the standard RxJava and RxAndroid names directly, and the behaviour should stay the same. That makes lifecycle and threading easy to review.

Today the presenter keeps a `disposables` field of type `b`, built in the constructor. In `onViewCreated`-style loading it calls `disposables.b(...)` around the filter-field fetch. That fetch chains `.b(j.d.p0.b.b())` and `.a(j.d.f0.b.a.a())` before the loading and success callbacks. `stop()` calls `disposables.a()` and then `super.stop()`. From usage, `b` acts as a disposable container: one method adds, one clears. The two scheduler calls probably mean "subscribe on the IO pool" and "observe on the Android main thread". The chain's other calls, `.b(subscription -> view.showLoading())` and `.d(...)`, are consistent with a subscribe hook and a subscribe-with-callbacks step, but I am not sure of that.

I want to move to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, and replace the add and clear calls with `add` and `clear`. For `stop()` I specifically want `clear()`, not `dispose()`. The presenter can be restarted, and a disposed composite would silently dispose anything added later. The old `a()` call has to keep whatever semantics it had, and clear-and-reuse matches how this presenter is used. The same substitution applies across the sibling files being touched, such as the category fragment and the review presenters, so the naming stays consistent. The remaining single-letter operator calls in the chain (`.b(subscription -> ...)`, `.d(...)`) I leave alone for now. Renaming them needs more certainty about which operator each one is, and I won't guess.

The risk is mapping a letter to the wrong real method. Swapping `subscribeOn` and `observeOn` would put UI calls off the main thread. So the imports must resolve to the RxJava 2 types the rest of the chain already returns, and the project must have RxAndroid on the classpath. A test should check three things. `showLoading` fires when the load starts. `hideLoading` runs before the fields are shown. After `stop()`, a late emission no longer reaches the view, while a later restart still loads.